The contact list adapter's field names are vague. `itemListener` holds the fragment and the RecyclerView, not a listener, and `items` holds contacts. Code that reads the adapter, such as the contact click handler, is hard to follow and easy to wire up wrongly. The fields should be named for what they hold.

`ContactClickListener` stores the tapped contact in `contactListAdapter.selectedContact`. It then reads the adapter's `itemListener`, a `ProgressRequestBody`, and casts its `owner` to `ShareFileByAppFragment` and its `target` to `RecyclerView`. The name `itemListener` suggests a callback, but the object really carries the hosting fragment and its list. `items` in the adapter likewise hides that it is a list of `Contact`. I am renaming `itemListener` to `host` and `items` to `contacts` in `ContactListAdapter`, and updating this read and its comment. The comment states the ordering constraint: fragment first, RecyclerView second. Otherwise the casts fail.

The behaviour stays the same. Only the access path and the comment change. Everything else that assigns `itemListener` or `items` still needs a look, probably wherever the adapter is built and filled, or it stops compiling. A test should confirm that a click still reaches the fragment's `viewModel` and that `getItemCount` reflects `contacts`.